FoundFragment still sends logged-out users, and logged-in users with no family, to the popular family ranking through a rank type nested inside IvpFamilyHomeActivity. The rank type has since moved to the app.family package, and other callers already use it from there. This fragment should open the popular ranking the same way so it stays consistent and keeps compiling.

In two places FoundFragment opens the family ranking with Popular, and both name it as IvpFamilyHomeActivity.FamilyRankType.Popular. One is the logged-out branch. The other is the branch where the response JSON's hasFamily is not 1. Logged-in users with a family go to IvpFamilyHomeActivity.start with the familyId, and that path does not change. The ranking screen's start helper now takes a FamilyRankType from app.family and puts it in the "familyRankType" extra. The mine fragment already imports that type. So the nested reference is out of step, and it probably no longer resolves at all.

My fix is to import app.family.FamilyRankType and pass FamilyRankType.Popular at both call sites. I would not add a conversion between two enum types. One shared type is simpler, and it is the one the activity reads. I still need to check that nothing else in the project refers to the nested FamilyRankType. A test should confirm that both branches start IvpFamilyRankListActivity with the extra set to Popular, and that the hasFamily == 1 branch still opens the family home.